The binding class for the shared empty-state row (the icon and text row in view_empty) is called IconTextRowBinding, a name that does not match its layout. Screens that include it, such as the dashboard cell activity, donations and home pro fragments, refer to it under that mismatched name. The class should carry a name that matches its layout, so it is easy to find and stays consistent with the other included-view bindings.

Today DashboardCellActivityBindingImpl passes bindings[4] to its super constructor as an IconTextRowBinding for the empty-state include. It casts to the same type when routing local field 2 to onChangeEmptyView, and that method takes an IconTextRowBinding parameter. The neighbouring includes are ViewErrorBinding and the toolbar and loading bindings, which are named after their layouts, so the empty-state row stands out. I am renaming the abstract class itself, with its constructor and imageItem/textItem/itemRl fields unchanged, rather than adding a subclass or alias. An alias would leave two names for one binding, and TextIconRowBinding already adds a second name.

Every place that names the type has to follow. That means the constructor cast and the onChangeEmptyView cast and signature here. It also means the headerInclude field and constructor parameter in DashboardCellActivityBinding, the headerPanel field and parameter in FragmentDonations, the headerInclude field and parameter in HomeProFragment, and TextIconRowBinding's superclass and comment. Dirty-flag handling stays as it is. I still need to look for any remaining references elsewhere. A build plus inflating each screen should confirm the casts hold at runtime.